Two tests in the settings fragment tests drive the quick log-out dialog the same way, step by step. One follows the log-out button and the other follows the change-password entry. Each grabs the latest dialog, checks that it is a showing RapidLogoutDialog, types a user name and password, taps submit and waits for the dialog to close. The steps are copied nearly word for word, so a change to the dialog's ids or flow has to be made twice. The tests should keep their behaviour but share these steps in one place, so they read more plainly and stay in step.

Right now two test methods in SettingFragmentTest each open the quick dialog through a different settings entry: btn_setting_logout in one, setting_modification_password in the other. Each then runs the same sequence. It takes ShadowDialog.getLatestDialog(), idles the main looper, and asserts the dialog is a com.alsania.view.RapidLogoutDialog and is showing. It fills rapid_logout_username and rapid_logout_password, taps rapid_logout_submit, and waits with BindPhoneActivityTest.await until the dialog is no longer showing. The only differences are the local variable name (logout vs quick) and the credentials: "guest" plus the visitor suffix with "guest123", or "mobile36" with "mobile123".

I want one private static helper in the test class that takes the name and password and does exactly those steps. It has to declare throws Exception, because the copied code calls await and tap. Each test then calls it right after tapping its entry. I keep the tap on the entry inside each test rather than passing the view in. The entries differ, and what comes after differs too: the log-out test idles the looper again and checks the log-in list, while the password test logs in through NetManager. A larger helper that also opened the dialog or checked the result would blur those two flows.

The order inside the helper has to stay the same: fetch the latest dialog first, then idle the looper, then assert. The dialog reference is read into a local before the lambda passed to await, and that lambda needs the reference to be effectively final, which holds. The log-out test's own ShadowLooper.idleMainLooper() after submitting stays in that test, not in the helper. The other test never had it, and adding it there could change timing.

No production code changes. The tests should still pin down the same things. In both flows the dialog that appears is a showing RapidLogoutDialog, and it closes after submit. After that, the guest account logs in from the log-in list in one test, and mobile36 logs in with mobile123 and gets CODE_SUCCESS in the other. The try/finally cleanup of the users stays untouched.